The empty callback overrides in ChannelAPI use parameter names that don't match what the values are. The init override says GID and userId, and the onLoginRsp overrides say openid, ret and exts. Integrators implementing a channel read these names as documentation and pass the wrong data. The names should describe the actual arguments.

ChannelAPI has empty-bodied overrides of init and two overloads of onLoginRsp. Their parameter names disagree with what the callers probably supply. init's second argument is an int named GID, and its fourth is a String named userId. For the wanted signature, those positions are orientation and gameVersion. The single-argument onLoginRsp calls its string openid. The overload taking a map calls its string ret and the map exts, but both overloads receive the same login response payload. Someone filling in these stubs would likely wire the wrong value, for example treating the response as a user id.

Because Java overrides match on parameter types, not names, renaming is enough. The types stay Activity, int, boolean, String, ICallback for init, and String, optionally HashMap<String, Object>, then ICallback for onLoginRsp. No caller or interface binding changes and behaviour is untouched. I use loginRsp in both overloads so they read as the same value, and extra for the map. The interface declaration is probably worth a look so its names agree too. No test is meaningful beyond the class still compiling against the interface.